Code that has no logger instance, such as static helpers and Java callers, can only print through the companion's existing entry points. It needs plain, instance-free calls to log a message at a level, either with a throwable, with a defaults mask, or as a failure. These should behave exactly like the instance logger so callers don't need one.

The companion of SdkLogger already has static routes. One forwards to write(TAG, level, throwable, message), and printMessage(level, defaultsMask, message) handles the defaults-mask variant described for logDefault. These work, but their names don't read like the instance methods callers expect. New helper objects are being added for time, preferences and notification delegates, and they are probably meant to log through the companion. So I'm adding @JvmStatic overloads named log, which make the calls natural from both Kotlin and Java. One takes a throwable and the other takes a defaults mask. I'm also adding logError for failures.

I'm making each one a thin delegate instead of duplicating formatting. The throwable variants go to write with the shared TAG, and the mask variant goes to printMessage. This keeps behaviour identical and means level filtering stays in one place. Because both log overloads take an Int followed by a lambda, callers have to get the second argument's type right, which is a Throwable? or an Int. A test should check that each overload produces the same output as the path it forwards to, and that a null throwable is accepted.